The signup consumers still type their subscription argument as the unclear um.b_2 instead of RxJava's own Disposable. That hides what the value is and keeps the code tied to an opaque alias. The wanted outcome is that these consumers speak plain RxJava 3 types, so the code reads clearly and stays consistent with the rest of the Rx usage.

In ScanPassportProfileInformationViewModelConsumer, case 0 of accept casts its argument to um.b_2, which the code never uses. It then checks the view model and pushes TRUE into uploadStateSubject. The cast matters because a mismatched type throws ClassCastException. This is probably the onSubscribe hook, where RxJava hands over a Disposable. So I retype the import and the cast to io.reactivex.rxjava3.disposables.Disposable. The behaviour stays the same as long as um.b_2 and Disposable refer to the same runtime type, and I still need to check that.

I won't drop the cast. It keeps the same type check the code performs now, and I can do the rename file by file. The same rename has to happen in the sibling consumers: registration form, Thai ID, passport, and certificate confirmation. Where um.a_2 is used as the composite, it becomes CompositeDisposable with add instead of a. A test should subscribe through each view model and assert that the loading or upload subject receives TRUE, or that the registration form's isFormValid receives FALSE, with no cast failure.